News articles sometimes contain a "[call-icon]" marker in front of a phone line, such as "Bel 043 123 45 67" with a tel: link. The text model shows that marker literally and renders the link in a default style. The marker should be replaced by a phone icon, and links in the text should use the accent colour passed to the model, so call-to-action lines look right and are recognisable.

Only the test side changes in this file. The new test binds a TextModel_ with text that starts with "[call-icon]", contains an anchor to a tel: number, and sets accentColor. It then expects three things. The visible string no longer contains the marker. An ImageSpan sits in the first character. There is exactly one ForegroundColorSpan across the whole text, and its colour equals the accent. The model's binding code probably does not do any of this yet, or does only part of it, so I still need to look at how TextModel_ parses HTML and whether it has an accentColor attribute at all. The rendering may need to swap the marker for a placeholder character carrying an ImageSpan with the phone drawable, and then recolour the URL span.

The single() check is the sharp edge. If the link ends up with a ForegroundColorSpan and the HTML parsing also adds one, or if the marker replacement adds its own, the test fails. So the implementation must colour the link once and nowhere else. The test runs under Robolectric like the others, so the drawable lookup has to work there, and I am checking spans only, not pixels.